The scan overlay's step-4 animation is referenced through a constant named ViewStubInflateListener on ViewStubProxy2. That name does not say it is the animation resource for state 4, unlike its siblings. It should be named consistently with the other step animation constants so the state-to-drawable mapping reads clearly and stays maintainable.

In ScanOverlayView, resolveStateResource maps state 8 to stepAnim8, state 16 to stepAnim16, and so on. State 4, though, maps to ViewStubProxy2.ViewStubInflateListener. prepareDrawables also caches that same constant next to stepAnim32, stepAnim16 and stepAnim64. The odd name is unclear and suggests a listener, not a drawable resource id. That makes the step-4 entry easy to mistake or break.

The fix is to rename the field to stepAnim4 to match the existing pattern. It should not be aliased or given a second field, because that would leave the confusing name in place. Behaviour must not change: the field's value stays the same, so the resource loaded for state 4 and the key in the drawables map stay identical. The field itself is declared in ViewStubProxy2, so it has to be renamed there. Any other references across the project still need a look so none keep the old name. A test should check that resolveStateResource(4) returns stepAnim4 and that prepareDrawables caches a drawable under that key.